The revision link shown inside the change set item view is wired up under the "rend" prefix. The linkToRevision tag probably belongs with the "cru" prefix instead. The mismatch makes the page harder to follow, and anyone searching for cru:linkToRevision usages will miss this one. I want this call to be identified as cru:linkToRevision everywhere it appears on the page. The link itself must behave exactly as before: same item, same repository name, and it still opens in a new window.

When the c:if block around the change set item runs its body, it writes a newline and then calls a helper, `_jspx_meth_rend_linkToRevision_0`, to render the revision link. That helper builds a `linkToRevision_tag` and passes it to the resource injector if one exists. It sets the page context and makes the c:if tag its parent. It then passes `${changeSetItemDO}` as info and `${changeSetItemDO.sourceName}` as repname, sets the target to "_blank", and calls doTag. Every label here (the method name, the local variable `_jspx_th_rend_linkToRevision_0`, and the `rend:linkToRevision` comment) uses the rend prefix, even though the class is just `linkToRevision_tag`.

The need is naming consistency. The tag probably lives under the cru prefix elsewhere in the project, and I still need to check how the prefix is declared for this page. As long as the rend name is here, anyone tracing cru:linkToRevision usages will not find this one. The fix is a rename to cru: the helper method, its single call site inside the c:if loop, the local tag variable, and the comment. I keep the existing comment explaining why this link uses "_blank" instead of the "cs_details" target, because that reasoning does not change.

I am not touching the tag class, the attribute values, or the order of setter calls. `linkToRevision_tag` stays as it is, so the rendered output should be unchanged. Renaming only some of the identifiers is the thing to avoid. If the call site and the method name drift apart, the page will not compile. If the variable and comment keep the old prefix, readers are still misled. Since the method is private and `_0` is its only instance, renaming the one caller is enough.

To verify, I render a change set item where the c:if condition holds. The output should still contain the revision link for that item, built from its sourceName and opening with target "_blank". A second render where the condition is false should show no link. A search of the page for the old rend name should then come up empty.